ListPropertyAccessor's get() casts its List target to a raw Collection before checking whether it is empty. The cast adds nothing and pulls in an import used only for it. The check should read cleanly without the cast, keeping the same behaviour for empty lists and out-of-range indexes.

Right now get() returns null when CollectionUtils.isEmpty((Collection) target) is true or when index >= target.size(), and otherwise returns target.get(index). The target is already typed as List<Object> through SequencePropertyAccessor<List<Object>>. So the raw Collection cast only widens it to a raw type, which probably draws a rawtypes warning. The java.util.Collection import exists only to support that cast. I'm doing the same cleanup elsewhere: unneeded casts in GenericTopN, DefaultConsistentHash and AutoClearConcurrentHashMapSupport.

I'll pass target straight to isEmpty and drop the import. This assumes isEmpty accepts a Collection or something compatible with List, which I should confirm in CollectionUtils so that overload resolution doesn't pick a different method. A null target still depends on isEmpty handling null, which it presumably already does. A test should check three things: an empty list returns null, an index equal to size returns null, and a valid index returns its element.